In the goal setup list, recycled rows can show the wrong CTA button icon or keep an icon that belongs to a different item. A late image load can also put a stale icon on a reused view. Each row's button should show only its own icon and visibility state.

VhSetupGoal binds btnCta only when element.data?.button is non-null. It sets the text and stores the button model in the view's tag, then starts an async image load. The onSuccess callback sets the icon without checking anything. Because view holders are recycled, a row that now shows a different button keeps the previous icon until a new load finishes. If the earlier request finishes after a rebind, it overwrites the newer icon. Visibility is never turned back on here either, so a row that was hidden for an item with no button probably stays hidden when reused.

So at the start of the button block I make the button visible and clear the icon with setIcon(null). In onSuccess I apply the drawable only if btnCta.tag is still the same button instance, comparing by identity. Using the tag this way avoids adding new holder state, because the tag already holds the model. Cancelling the earlier request would also work, but that depends on how the loader is set up and I still need to check it. The hide path for a null button probably needs a look too. A test should bind item A, rebind the same holder to item B, and then finish A's load. It should assert that B's icon is not replaced and the button is visible.